The game's job tests repeat the same low-level steps in many places: they set the chicken's timer by hand, trigger the bomb, and drop eggs at heights worked out from the figure's position. This makes it hard to tell whether a step means "catch this egg" or "lose the game". It is also easy to get wrong. After a retry, one test still measures the drop against the old game screen, and it does not clear items that are already falling. The tests should state their intent plainly, and freezing the chickens should work the same way everywhere.

Today the test class spells out each step inline. To stop the chickens, it writes `screen.chicken.time = -1000f` and calls `useBomb()` directly on the test thread, not through the `run(Callable)` path the driver uses for other game-state changes. To catch an egg, it calls `drop(screen, true, lane, peopleObj.y + peopleObj.height)`. To lose, it calls `drop(screen, true, 0, peopleObj.y)`. The same expressions appear in several tests and in the layout checks of the rules test, and nothing at the call site says what each one is for.

The retry test in j8 shows the risk. After `click(game.end.retry)` a new `game.game` exists. The test sets only its timer, with no bomb, so anything the new screen has already spawned can still fall. It then drops an egg using `screen.ctrl.peopleObj.y` from the first screen. That probably happens to match, but it measures against the wrong object. I also want every hold to clear falling items, as the comment on `play` already promises, so `play` should do the same as a manual hold.

I'll add three small helpers to the driver. The first holds the chickens, setting the timer and firing the bomb inside `run`. The second drops an egg at the figure's top in a given lane, so it is caught. The third drops one in lane 0 at the figure's feet while the figure starts in lane 1, so the game is lost. `play` will call the hold helper. I'm not adding parameters for other heights, because the one unusual drop in the score test (`drop(screen, true, 0, 500)`) stays as a plain `drop`, and it reads fine that way.

The tests keep their assertions. The move test still expects position 2 before the catch and a score of 1 after it. j5 and j8 still land on the end screen. The save test still records 3. The layout test in the rules file should use the lose helper too. The retry test should now hold and lose on the new screen, measuring against that screen's figure, and reach home afterwards.